When a glucose meter is paired and hands over a reading during pairing, the portrait dashboard can show it, but after turning the phone to landscape the landscape dashboard's glucose value does not show that reading. The landscape view should show the latest glucose reading no matter when it arrived, converted to the user's unit (142 mg/dL appears as 7.9 mmol/L).

Today ClientBLEManager.onGlucoseData only posts a GlucoseEvent on the EventBus. Whoever is subscribed at that moment sees the reading. The landscape fragment is created later, when the configuration changes, so it misses the event. It then probably fills tvGluValueV from whatever glucose model SettingsStore holds, which was never written for this reading. Making the event sticky would also work, but it would change delivery for every subscriber. Storing the model where the dashboards already read it at creation is narrower. So I want onGlucoseData to save the incoming GlucoseModel through SettingsStore.setGlucoseModel before posting the event. Any screen built afterwards then starts from the newest reading. I still need to confirm that setGlucoseModel exists with that shape and that the landscape fragment actually reads from it.

The test should walk the real path. A SIG glucose meter holds one reading of 142 taken a minute earlier. I scan for it as M_GluOther, pick it, and wait until the record is kept. Then I open the dashboard, raise onConfigurationChanged with a landscape orientation, and idle the main looper. After that I fetch the fragment tagged "LandscapeFragmentTag" and assert that tvGluValueV reads "7.9". This pins both the stored value and the mg/dL to mmol/L conversion, not merely that some text appears.